The periodic AmIOn poll callback still reads the expected-text field under an old name, while the AmIOn config entry now exposes it under a different name. As a result, the success check no longer lines up with the config. The poll should compare the response body against the same expected-response text that the initial AmIOn check uses, so captcha polling stops as soon as the user is online.

Today AmIOnPollCallback checks two things. The config's successText must be non-empty, and the body must be non-empty. If the body then contains that text, it logs success and calls CaptchaPollState.notifyAuthSuccess with code 20004. In every other case it resumes polling after the 4-second pause the comment describes. The AmIOn entry fields are being renamed across the project, and AmIOnState now reads expectedResponse both for its content match and when building the TokenRequest. So this callback has to read owner.amIOnConfig.expectedResponse in both the emptiness guard and the contains check. Otherwise it references a field the entry no longer has, or compares against the wrong value.

I am keeping the logic exactly as it is. An empty expected value still counts as "not success" rather than matching everything, and an empty body still resumes polling. I will leave the stale successText wording in the comment alone. A test should pin three cases: a body containing the expected response triggers notifyAuthSuccess, a body without it keeps polling, and an empty expected value keeps polling even when the body is non-empty.